Searching the calendar for Assamese text fails whenever the query holds the Assamese letters ৰ or ৱ, so a search such as "ৰথ" finds no Rath Yatra entries. These letters should convert like every other Bengali-script letter, so Assamese queries match the stored text.

convertFromUnicodeBangla maps each Bengali-script code point to the romanised scheme in a switch. Anything it does not know falls to the default branch and passes through raw. U+09F0 (ৰ) and U+09F1 (ৱ) have no case, so a query containing them never matches. The stored form apparently writes these letters as X and W, since "Xatha YAtrA" and "naWamI" are meant to round-trip through convertToUnicodeBangla. So I'm adding cases that emit "X" and "W".

They are consonants, so they also go into the consonants set. Otherwise the inherent-"a" logic would not add "a" after them, and ৰথ would come out as "Xtha" instead of "Xatha". I'm not special-casing them elsewhere. The other file's mapping back to Unicode should still get a check. Tests should pin the round-trip of "Xatha YAtrA" and "naWamI", and check that a "ৰথ" query lists every shipped Rath Yatra entry, each ending in ": ৰথ যাত্রা".